Toasts across the app pass their duration as a bare integer, 0 or 1, rather than the named Toast duration constants. This fragment has four such calls: two when loading the server list, one before pinging, and one for the "no network" message. A reader has to remember what 0 and 1 mean, and other screens have had to add comments to explain them. Every toast should state its intended short or long duration by name, with no change to what users see.

In FreeServerFragment, loadServers and the view setup both show the server_loading_list toast with a duration of 0. The ping path shows server_loading_ping with 0 before it starts a thread with TargetRunnable. The refresh handler, when NetworkUtils.isNetworkAvailable is false, shows the network error message with 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these calls already behave correctly. The issue is readability. Literal ints also fail the lint check for the duration annotation, so each of these calls draws a wrong-constant warning.

The fix is to swap each literal for the matching constant: the three loading and ping toasts become LENGTH_SHORT, and the network error becomes LENGTH_LONG. This keeps the exact current durations. I could wrap toasts in a shared helper, but that is a larger refactor than the problem needs, and the direct Toast.makeText calls stay easy to read. The try/catch around the network toast and the setRefreshing(false) call after it are unchanged.

Other files use the same pattern. MainSettingActivity has an explanatory comment next to its 0, and IPInfoActivity's "Error" toast uses 0. Both should get the named constant in the same pass, and the comment can go once the constant explains itself. Other call sites probably need a look too. No behavior changes, so a test would only confirm that the loading and ping toasts are short and the offline toast is long. A lint run with no wrong-constant warnings on Toast durations is the practical check.